Tapping a category on the main screen should show an interstitial ad if one is ready and open the category once the ad is closed. Today the ad code calls methods named a(), b() and c() that don't match the ad library's documented API, so the flow can't be relied on.

In the category click handler of MainActivity, the code checks interstitialAd.a() and calls interstitialAd.b(). It also registers an AdListener that overrides c() to hide the progress bar and start the intent. The meaning of these names is unclear, and they don't match the documented InterstitialAd and AdListener methods. If AdListener has no c(), the @Override won't compile. Then the ad-shown branch never navigates, because the comment notes that only the listener starts the intent there. The fix is to use isLoaded(), show() and onAdClosed(). The same pattern is in ReadStoryActivity, FavouriteListActivity and StoryListActivity, so they need the same renames. I'd also look for any other call sites.

I'm keeping the structure as it is rather than reworking it. The listener is still set after show() and replaced on each tap, so it carries the latest intent. The not-loaded branch still hides the progress bar and calls loadAd, and probably starts the intent directly.

A test should check both paths. When an ad is loaded, show() is called and the activity starts only from onAdClosed. When no ad is loaded, loadAd runs and navigation happens at once.